The generated dependency factories, ListenToBroadcastMessages_Factory and its siblings across drive, report, auth and user-settings, implement and accept types named g8.c_2 and g8.g_2. These names are unclear and say nothing about their role. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factories should use the standard Dagger factory and provider types, so that they read and compose like ordinary Dagger-generated code.

Today ListenToBroadcastMessages_Factory implements c_2<ListenToBroadcastMessages>. It holds two g_2 fields, one for MessageQueue<BroadcastMessage> and one for AccountManager. Both the private constructor and the static create take them, and create is the public entry point. From how they are used, c_2 probably plays the role of a factory interface and g_2 the role of a provider with get(). The opaque names are the whole problem. The behaviour of building a new ListenToBroadcastMessages on each get() is fine.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The implemented interface, the field types and both signatures take the new names, and I keep the type arguments exactly as they are. The MessageQueue<BroadcastMessage> argument matters because the class comment says the provider is typed to BroadcastMessage. I could add local aliases instead, but that keeps a parallel set of types alive. Going straight to the Dagger types means callers only need a real Dagger Provider. This is a signature change for every caller of create, so the component code that calls these factories needs a look. The same swap is needed in SignOut_Factory, ReportOrchestrator_Factory, GetDocumentsProviderRootsImpl_Factory, CancelCreateAccountDialogViewModel_Factory, UsersSettingsHandler_Factory and the other factories. Some of them write g8.c_2 fully qualified, so a plain import swap will miss those. Any test should pass stub Providers into create, call get() twice, and check that it returns two distinct instances built from the supplied dependencies.